The private helper in the TransCode frame that collects a panel's prefixed field names is misspelled as "getFielterdObjectFields". The typo appears at every place the string, file and email request paths call it. That makes the code harder to search and read, and easy to mistype. Please rename the helper to the correctly spelled name throughout the class. Behavior must stay exactly the same: same fields collected, same requests sent.

The helper takes a class name such as "gui.TransCode_String" or "gui.TransCode_File". It lists that class's declared field names that start with a prefix, in reflection order, and leaves out inherited fields. Three call sites in actionPerformed use its result: the string conversion path, the file conversion path and the email path. Each one walks the returned Vector and feeds the entries into an HttpFormPost. The only problem is the misspelled name "getFielterdObjectFields". I want it to read getFilteredObjectFields, which matches the method's own comment about filtered variables.

The method is private, so no code outside this class can call it. The rename is confined to the declaration and the three call sites, and I want to check there are no others in the file. I'm keeping the signature as it is, including the String parameter, the Vector return type and the throws Exception clause, so the callers' try blocks need no change. I'm also leaving the reflection logic, the class-name strings and the existing string comparison against "ok" untouched, because this is a pure rename. There is no behavior to pin with a new test beyond making sure the class compiles and the three request paths still build the same field lists.